SelectImage stores an image's position in the selection, but it keeps it in a field named state. The only known writer, PuzzleSelectPanel, sets that field to the image's position before handing the list to PuzzleActivity. The name hides this meaning, so readers can mistake it for a status flag. Rename it so it says what it holds, and update its docs and callers to match. Behaviour must not change.

SelectImage keeps a path and an int called state. Parcelling writes state then path, and the Parcel constructor reads them back in the same order. equals compares state and then path, and hashCode starts from state and folds in the path's hash. In PuzzleSelectPanel, each SelectImage's state is set to i before the list goes into the "images" extra, so the field really holds the image's index. I'll rename the field to index across the class. That covers the comments, the parcel write and read, the equality check, and the hash seed, including the note that index 2 with a null path hashes to 62. The assignment loop in PuzzleSelectPanel, which is public field access, changes with it.

Renaming is enough. A getter or a new type would add nothing to a plain public field. The parcel layout stays an int followed by a string, so data already parcelled still reads back the same. Other readers of the old field name still need a search. Reflection or other string-based access would not fail at compile time. A test should parcel a SelectImage with an index and a path and unparcel it, then check both fields and equals. It should also pin down that hashCode is 62 for index 2 with a null path.